The API request base class has several failure paths that misbehave. When the token refresh reply has no access token, the re-auth dialog appears but processing carries on and stores empty tokens. A network failure whose exception message is null crashes the failure handler. JSON parse errors in the array and sendJsonPost callbacks are only logged, so callers never get a result and can wait forever. A timeout with no params crashes before the retry service starts. The GET query string builder drops parameter values. Each of these should either tell the listener what happened or stop cleanly.

Going through the failure paths, the token refresh handler checks `jresult.isNull("access_token")` and shows the re-auth `AlertDialog`. It then falls through to `setPushToken(jresult.optString("access_token"))` and `setSessionKey`, which stores empty or stale values while the dialog asks the user to re-authenticate. Returning right after `show()` is enough, because `onConfirmReAuth` takes over from there. In `onFailure`, `fail.getMessage()` can be null for some `IOException`s. The next `str.indexOf(...)` call would then throw inside the OkHttp callback, so I default the string to empty. That means the expired-token check simply doesn't match and normal failure reporting goes ahead.

The two parse-failure catches, one around `onResultArray` and the generic `Exception` catch in the sendJsonPost callback, swallow the error. The listener never hears back, so any spinner or pending state on the caller's side stays stuck. I want one way to report this. A small private helper builds a JSON object with a `message` set from a parser-error string resource and passes it to `listener.onResult(jresult, tag)`. That mirrors how the timeout branch already reports `api_timeout` through a `message` field, so callers that read `message` handle it without changes. A new string resource is needed. In the array path, a partial `onResultArray` call could already have happened before the exception if the listener itself threw. That is an accepted edge, and it is still better than silence. I use `onResult` rather than `onResultArray` because an error is an object, not an array.

In the timeout branch, `this.params.toString()` throws when the request was built without params. I send "{}" in that case so `ApiTimeoutService` still gets a parseable payload. Whether the service handles an empty object well probably needs a look. The GET builder formats `"%s=%s&"` with the url and the key only. That produces "url=key&" and loses both the separator shape and the value. It should be url followed by key=value&, using `jpara.opt(k)`. Values aren't URL-encoded here, and I'm leaving that as it is. Whoever built the base url presumably includes the "?" already, and that is worth confirming against callers.

Tests should pin these behaviours down. A null-message IOException reaches the listener without crashing. Malformed array and sendJsonPost bodies each produce exactly one `onResult` carrying the parser-error message. A refresh reply with a null access_token leaves the push token and session key untouched. A timeout with null params starts the service with "{}". The volley GET with {a:1,b:2} yields a url containing "a=1&" and "b=2&".